Three controls in the player bottom sheet are wired to the wrong click handlers: the counter text, the next icon and the end text. The counter text and next icon should each get the handler one step up, and the end text should use the shared event click handler. Correct wiring matters because each handler carries its own behaviour for the control it is attached to.

Right now in PodCastListActivity the bottom sheet's counterText uses SwitchClickListener(this, 5), nextIcon uses SecondaryClickListener(this, 5), and endText uses PrimaryClickListener(this, 7). The handlers look like they form a hierarchy, with each control one step lower than it should be, so these views probably fire the wrong action. I am moving each one up a level: counterText gets SecondaryClickListener, nextIcon gets PrimaryClickListener, and endText gets ClickHandler from app.ui.events. I keep the integer arguments as they are, 5 and 5 and 7, because only the handler type is wrong, not the parameter. seekBar keeps SharedClickListener.INSTANCE.

I reference ClickHandler by its fully qualified name so that no import change is needed. That name may clash with or sit beside a similarly named class, which I still need to check. The other changed files probably adjust or add these handler classes, so I need to confirm that their constructors take (activity, Int) as used here. A test should tap each of the three views and check that the expected handler's action runs with the given integer.